Block callbacks still take the older WorldAccess world type, while the project is moving to World4 as the world parameter across its block and tick interfaces. The RandomTickListener contract and the blocks that implement it, GrowingBlock among them, need to accept World4 in randomTick, canRandomTick, canSurvive and the population-spawning hook. Until they do, the implementations and the callers passing the new world type disagree, and the code cannot compile consistently.

GrowingBlock implements RandomTickListener and overrides canRandomTick, canSurvive and spawnPopulation. It also defines randomTick, which matches the interface. All four take WorldAccess as the world argument. The interface itself is switching its three methods to World4. Other blocks such as TogglePowerBlock, FlowingLiquidBlock and WrappedPathNode are changing their world parameters the same way. If GrowingBlock kept WorldAccess, its @Override annotations would point at signatures that no longer exist and the class would fail to compile.

The fix is to change the parameter type only and leave the bodies alone. randomTick walks from pos.offsetEast() for up to 128 steps. canRandomTick always returns true. canSurvive returns true. spawnPopulation checks isClientSide, getLightLevel, getBlockState and placeBlockState. All of those calls need to resolve on World4. That is probably the case, since the other blocks already call getBlockState, getBlockEntity and isClientSide on World4, but I still need to check getLightLevel and placeBlockState specifically.

An adapter or an overload taking WorldAccess would keep two world types alive. That defeats the point of the rename, so I'm not adding one. spawnPopulation is presumably overridden from Block, so the base Block signature has to match World4 as well. I still need to confirm that alongside the other changed files. Any caller that passes a WorldAccess into these methods needs updating too.

The main test is that the project compiles. Beyond that, spawnPopulation should still place Sections.DEFAULT only on the server side, and only when the light level east of pos is below 4 and the opacity of the block there exceeds 2.